In ChatAccountService, the method that inserts a chat icon keeps the executeUpdate result in a variable named addchatIconSuccessFlag1. That is nearly the same as the boolean addchatIconSuccessFlag beside it, so the two are easy to confuse. The row count should get a clear name, with no change in behaviour.

The insert method sets addchatIconSuccessFlag1 from executeUpdate and checks it against zero. A non-zero count logs that the icon was inserted and sets addchatIconSuccessFlag to true. A zero count logs "Cannot add" and sets the boolean to false. The int and the boolean differ only by a trailing "1", and "Flag" on an int suggests a boolean, so readers can mix them up. I'm renaming the int to insertCount, because it holds the number of rows affected.

This is a pure rename, like the other small renames going in alongside it in this codebase. I'm not changing the comparison, the log text or the returned boolean, and I'm not folding the branches into a single boolean expression. The variable is local, so nothing outside this method needs to change. A test only needs to confirm the method still returns true when a row is inserted and false when the count is zero.